The search-suggest servlet keeps its database connection in a field that every request shares. Under concurrent requests, one request can overwrite or close a connection another request is still using, and queries fail. Each request needs to use and close its own connection.

Right now doGet calls dbConnection(), which probably assigns the servlet's conn field. It then prepares the statement on that field, and in finally it calls closeDB() when conn is non-null. A servlet instance serves many threads, so two overlapping requests race on that field. One can replace the connection another has open, leak the first connection, or close it in mid-query. I'd rather not rewrite dbConnection() or closeDB(), because other code may still rely on them. I'll still check closeDB() in case it does cleanup beyond closing the connection.

My fix is a local conn variable. Under synchronized(this) I call dbConnection(), copy the field into the local, and set the field back to null, so each request takes exclusive ownership of its connection. The lock only covers acquiring the connection, not the query. The finally block then closes the local conn directly. Because the existing null checks stay, a failed acquisition just skips the close. A test should fire parallel requests and check that every one returns suggestions and that no connection is left open.